The canvas class is hard to read and risky to edit because it is full of bare magic numbers. Font lookups pass values like 64, 1 and 8, and anchor arguments to drawString, drawImage and the label draw calls pass 17, 20, 24, 33, 36, 40 and 3. There are also leftover oddities: a mask with ~0, a ternary returning true/false, a needless Displayable cast, a long-cast skip loop and string concatenation padded with empty strings. I want this cleaned up into readable, idiomatic code so that rendering, input and resource loading behave exactly as they do now.

Right now the canvas builds its fonts with Font.getFont(64, 1, 8) and Font.getFont(64, 0, 8), and it positions text and images with numeric anchors. Going by the MIDP constants, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. For anchors, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. None of this is wrong, but you have to decode every call site to see where the pause box, soft keys, menu cursor or loading image are placed. So I'll replace each literal with the named combination that has exactly the same bit value. That keeps rendering byte-for-byte the same.

The label draw calls (leftLabel.draw, titleLabel.draw, menuItems[...].draw, listItems[...].draw) also take these anchors. They probably forward them to Graphics or interpret them the same way, and since the integers don't change, behavior can't change either way. The list drawing line is the one to watch: it computes 16 | 13 & align. Because & binds tighter than |, that is TOP | (13 & align). 13 is HCENTER(1) | LEFT(4) | RIGHT(8), so I'll write TOP | (HCENTER | LEFT | RIGHT) & align. That has the same precedence and the same value, and it says what the comment already explains. I'll also trim the comment's "(16)".

I considered a constants class or helper methods for the common anchor pairs. Graphics and Font already name these values, though, and the code is clearest reading the standard API directly. A new layer would add something to maintain and fix nothing.

The remaining cleanups are local and keep semantics:
- handlePendingResume tests (pressedKeys & ~0) != 0, which is just pressedKeys != 0. The comment about keeping every bit goes away with it.
- The yield loop's counter moves into the for header.
- The pause-box font gets a plain declaration instead of an assignment buried inside a getHeight call.
- hasResource returns the comparison directly rather than through ? true : false.
- The skip loop becomes total -= (int) input.skip(total). skip returns a long no larger than the request, and the request is a positive int, so narrowing the return value is the same as the old narrowing of the difference.
- The ((Displayable) this).isShown() cast is redundant because the canvas is already a Displayable.
- In the level menu, i + "" + "." + "" + levelNames[i] produces the same string as i + "." + levelNames[i]. The leading int still triggers string conversion because the next operand is a String.

One edge case in the skip loop: if skip returns 0, for example at end of stream, the old loop would already spin forever, and the new one does too. I'm not changing that here, because the goal is equivalence. Nothing outside this class should need to change, since no signatures or visible values move.

Testing is mostly about equivalence. Rendering the pause box, soft keys, title, splash, loading screen, menu with cursor and scroll arrows, and the list view should give identical frames before and after. For the list, a check with align values carrying LEFT, RIGHT, HCENTER and extra vertical bits would confirm that only the horizontal bits survive and that TOP is always set. A small test of the skip loop against a stream whose skip returns fewer bytes than asked would confirm it still consumes the full amount. The level-menu label text should still read as the index, a dot and the name.